The "谁看过我" (who viewed me) screen has two problems. It loads its list and a tapped visitor's profile through service calls that don't match the backend endpoints the rest of the app is moving to. When a profile loads successfully, it opens another copy of the same visitors screen instead of that user's profile page. It should call the right endpoints and open the visitor's profile.

VisitMeActivity builds a JSON body and fetches the list with getVisitorList(body, "20", pager.page), parsing it as BaseBean<List<MyattentionBean>>. On a tap it calls getUserInfo(body), expecting a HomeUserInfoBean. When the code is "10000", it builds an Intent whose target is VisitMeActivity itself, passing resultId and resultLoginNo. That target is plainly wrong: the user lands on a fresh visitors list, and the extras are ignored.

The backend service methods are being renamed across the app. In PrivacyPhotoRecordActivity, getHomeUserInfo becomes getMemberInfo. In MainMyFragment, the old getUserInfo is now loginByUserId and returns a LoginBean. So here I point the list call at getMyViewRecords and the profile call at getMemberInfo, which fits the HomeUserInfoBean observer. I also change the intent target to HomeUserInfoActivity. I should confirm that HomeUserInfoActivity reads resultId and resultLoginNo under those exact keys. I should also confirm that getMyViewRecords keeps the (body, pageSize, page) signature and the same response type. A test should check that tapping a visitor with a "10000" response starts HomeUserInfoActivity with both extras. It should also check that paging still sends "20" as the page size.